The view holders still open screens through the old `AppRouter` object and its `openArticleDetail`/`openLoginPage` calls. Navigation is moving to `ActivityNavigator`, so `RprItemHolder` needs to use it too. Article taps must keep opening the same detail page with the same arguments.

Right now `RprItemHolder` imports `app.activity.AppRouter`. On a click with a valid position (position at least 0) it casts the adapter item to `RPR0201`. It then calls `AppRouter.openArticleDetail(view.context, bean.id, 2)`. The fixed type 2 is deliberate, as the comment notes. The other holders are moving to `ActivityNavigator.startArticleDetail` with identical argument lists. This holder has to follow, or it will be left pointing at the old entry point. That stops compiling if `AppRouter` goes away.

I'll swap the import and the single call and keep the id and the hard-coded 2 as they are. I won't switch to a bean-derived content type, because that would change which page opens. The same swap is needed in the other holders. That covers the article, thumbnail, translated-title, reading-card, ada, article-card and album holders, plus login and video-list calls in some of them. A test should check that tapping an item calls the article detail with the bean's id and type 2. It should also check that a negative position does nothing.